The transfer code in the watch manager keeps two private counters whose names don't match what they hold. The one called "progress" holds the number of tasks queued for a transfer, not a percentage. The one called "receiveProgress" counts acknowledgements from the watch. Anyone reading the ack handlers sees "receiveProgress * 100 / progress" and has to work out that neither value is a progress figure. I want the counters named for what they actually count, so the percentage calculation reads plainly. Transfer behaviour and the reported percentages must stay exactly as they are.

Three transfer set-up paths end the same way. Each records the thread manager's queue size into `progress` and resets `receiveProgress` to zero. One path sends the file and its info, end and finish packets. Another is the watch-face path that ends with the header-56 info packet. The third builds the header-51 size packet. Two ack handlers then increment `receiveProgress` and compute a percentage as `receiveProgress * 100 / progress`. So `progress` is really a task count and `receiveProgress` is really an ack count. The comments already describe them that way ("acks received over tasks queued"), but the names fight those comments. I'll rename them to `queuedTaskCount` and `ackCount`, because that is exactly what each one holds.

Both fields are private, so the rename is limited to this class. I still need to catch every assignment and read. That means the declarations, the three set-up sites, and both ack handlers, including the zero check in the first handler. I'm not merging the repeated set-up into a helper or changing how the count is taken. The comment about a 2500-byte file giving 7 depends on the count being taken after every packet is queued. A pure rename leaves that timing alone, and it keeps this change easy to review as behaviour-neutral.

After the rename, the arithmetic must come out the same. The first handler returns early when no tasks have been queued since start-up. With 7 tasks and 3 acks it reports 42, and the 0x38 ack forces 100. The second handler removes a task, counts the ack, and forces 100 on end (4) or finish (5) acks or when the ratio reaches 100. A test should pin these cases. The second handler divides without the zero check the first one has. I'm leaving that for a separate look, so the rename stays free of behaviour changes.